The texture readback in BeautyProcessor passes bare numbers such as 36160, 36064, 3553, 6408 and 5121 to GLES20 calls. Readers cannot tell which target, attachment or format is meant. The calls should use the standard GLES20 constant names so the code is self-describing, with no change in behavior.

The readback routine creates a framebuffer, binds it, and attaches textureId as its color buffer. It then reads width by height pixels into rgbaBuf. The framebuffer and texture arguments are raw integers. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 3553 is GL_TEXTURE_2D. The glReadPixels format and type are 6408, which is GL_RGBA, and 5121, which is GL_UNSIGNED_BYTE. The unbind just below already uses GLES20.GL_FRAMEBUFFER, so the routine mixes both styles. I'll swap each literal for its named GLES20 field. The values are identical, so the driver sees exactly the same calls.

I'm doing the same cleanup in CameraRenderer: the texture filter and wrap parameters, and the GL_TEXTURE_2D unbind, whose comment then no longer needs to explain the number. 36197 is the external OES texture target, and GLES20 has no name for it, so it stays a number in CameraRenderer. byterNum is not touched, and RGBA reads need it to be 4. No new test is needed. An existing readback or preview check passing unchanged would confirm the constants map correctly.